On Android P and later, when StrongBox is preferred and reported as supported but creating the StrongBox key fails, getOrCreateKey returns null and the caller gets no key at all. It should fall back to a standard keystore key so key creation still works on devices whose StrongBox is unreliable.

Right now generateStrongBoxKey catches its failure, logs it at debug level and returns null. Its doc comment says outright that there is no fallback. In getOrCreateKey, the SDK_INT >= P branch assigns that result straight to key when strongBoxPreferred is true and policy.isStrongBoxSupported() is true. A device that claims StrongBox support but then fails to produce the key therefore ends up with a null key. The StrongBox attempt is meant as a preference, not a requirement, so a null here is wrong.

The smallest fix is at the call site. I keep the StrongBox result in a local variable and call generateStandardKey(alias, keySpecCustomizer) only when that result is null. I am not moving the fallback inside generateStrongBoxKey, because then its contract would mix two different key types. The null-returning method stays as it is; only its comment changes to say the caller now tries a standard key. The pre-P path and the branch where StrongBox is not preferred or not supported stay the same. A test should force the StrongBox path to return null and check that getOrCreateKey returns a non-null standard key. A second test should check that a successful StrongBox key is still returned as is, with no standard key generated.